The file browser decides in two separate places whether the Paste button should be disabled because the current folder is the clipboard item's parent or lies inside the clipboard item. Both places repeat the same condition word for word. If one is edited and the other isn't, the button could be enabled in one situation and disabled in another for the same folders. I want one definition of the rule, with no change in how pasting behaves today.

Today the paste-button logic in FileBrowserView works out the same test in two spots. The first is the refresh path, which runs when the clipboard bar is visible. The second is the code that fills in the paste label and shows the clipboard. Both check two things: whether clipboardNode.getParent() is currentFolderNode, and whether the current folder's path plus "/" starts with the clipboard node's path plus "/". The first spot also requires NodeUtils.isFolder(clipboardNode) and carries a comment with the /a/b example. The second has no comment.

I'm moving the shared condition into one private method, isPasteRefusedHere, and calling it from both spots. The folder check stays at the first call site rather than going into the helper, because the second site doesn't apply it. Folding it in would change what that path does. The /a/b example moves into the helper's Javadoc, where it describes the rule itself. The refresh site keeps only a short comment. I'm keeping the trailing "/" on both paths. That is what stops a sibling like /a/bc from being treated as inside /a/b. The parent comparison stays a reference equality check, exactly as it is now.

Behaviour should not change, so tests should pin down the current rules. A folder /a/b on the clipboard disables Paste in /a, /a/b and /a/b/c. It enables Paste in / and in a sibling such as /a/bc. At the refresh site, a non-folder clipboard item still goes to the else branch, as it does now. It would be worth checking what NodeUtils.getPath returns for the root, since a "/" path gives "//" once the separator is added.